The fighter field `leftHitWidth` and rect `leftHitRect` are misnamed. The strip they define extends toward whichever side the enemy faces, not only the left. The name misleads anyone tuning enemy reach or reading the attack-range checks. Rename them across all enemies without changing behaviour.

In the shared fighter code, the collision update builds the rect from the origin. When the fighter faces left it spans `originX - leftHitWidth` to `originX`. Otherwise it spans `originX` to `originX + leftHitWidth`. Slider and Cannoneer build it the same way, with vertical insets. So the "left" in the name is simply wrong. The rect is a facing-relative reach strip, and every enemy tests it with `intersects` or `intersects2` to decide whether to strike or chase. In this class, both steering branches gate `tryChase` on it.

I'm doing a pure rename to `reachWidth` and `reachRect`. I'm not adding a separate right-side rect, because the single rect already flips with facing. Each subclass assigns the width in its setup. This class uses 300, and the others use 260, 140, 170, 300 and 600. All of those sites need the new name, as do the comments in ChargingEnemy and Cannoneer. Any remaining references in files I haven't touched still need a look. No behaviour changes, so the tests should confirm that the strike and chase decisions stay the same for both facings.